The credit-offer step on the approved screen still writes its result through the old state-updater scope, while the rest of the apply-approved flow (the return-not-allowed dialog and its close and resume actions) is moving to the ContentState controller. Mixed APIs mean the offer cannot share a receiver with those actions. The offer should publish its fee information as content on the same controller, format the amount with the project's shared amount formatter, and keep today's behaviour: the offer is reported before parsing, and a failed parse or mapping leaves the previous state alone.

Today CreditOfferContinuation is a three-argument suspend lambda. invoke casts its first argument to StateUpdater.Scope and its second to CreditOffer, stores them, and invokeSuspend runs straight through without suspending. It first calls onOfferShown on the view model's scope. It then parses getAmount with Double.parseDouble and formats it through test.hcesdk.mpay.aj0.l.p with the currency and a trailing true. It maps Available to HasFee and Unavailable to NoFee, and any other subtype throws NoWhenBranchMatchedException. Only after all of that does it call setState. The ordering matters: the report happens even when parsing throws, and a throw leaves the earlier state untouched.

The reason to change it is that the sibling classes, ReturnNotAllowedContinuation, CloseAppAction and HideAlertAction, are switching their receivers to ContentState.Controller, with FeeInfo as the content type in CloseAppAction. If this lambda keeps casting to StateUpdater.Scope, the cast in invoke throws ClassCastException as soon as a Controller is passed in. So the L$0 field, the cast in invoke and the local in invokeSuspend all become ContentState.Controller. The final write becomes setContent, and obj2 needs an explicit cast to FeeInfo because it is declared as Object. Both HasFee and NoFee have to be FeeInfo subtypes for that cast to hold. I expect they are, but I will check. In the constructor I will pass dVar to super as a raw Continuation, the same way the other continuations are changing.

Two calls also move to the new API's names. The report on the view model's scope changes from onOfferShown to onStop. The comment above it still describes reporting the offer as shown, so I need to confirm that onStop on that scope really is the hook that records this. If it isn't, the comment or the call is wrong. Formatting moves from aj0.l.p to LazyUtils.formatAmount, which takes only the amount and currency. The old call passed an extra true, and I need to check that formatAmount's default matches whatever that flag selected, or the displayed string could change. I'm keeping the parse in front of it, so the NumberFormatException and NullPointerException cases stay exactly as they are now.

I'm deliberately not taking this chance to reorder the steps, wrap the parse, or write the content earlier. The comments state the contract: report first, mutate last. Keeping it means a bad amount still records the offer and still leaves the screen on its previous content. The unknown-subtype throw also stays.

A test should build the lambda with a fake Controller and check four things. An Available offer with a decimal amount produces a HasFee through setContent, with the formatted amount and its fee. An Unavailable offer produces a NoFee carrying only the amount. A non-numeric or null amount throws, setContent is never called, and the onStop report has still happened. Passing a non-Controller receiver fails at the cast.